The application selectors test has become long and repetitive. Each application is built by hand in the class setup, several assertions are spread over many lines with temporary variables, and some checks test details that are not what the test names describe: the icon list's column count, the colour picker's stylesheet, and a second process view. I want the test trimmed so each scenario reads as a short statement of what the selectors offer. The same coverage of icons, colours, process views, process applications, the service selector's categories and translations should remain. It should be easier to maintain as the fixtures evolve.

Right now the class setup creates three applications by repeating the same pattern: build the resource with Platform.application, set workflowContainer to a process named after the application where it is a process, then save as SYSADMIN. The wiki link application skips the workflowContainer step. Only the application's type decides whether a process is attached. I can fold this into one small static helper taking reference, title, type and category, and have it set workflowContainer to Platform.process("Selectors", title) for PROCESS and to null otherwise. Setting null explicitly on a link application is a small change in behaviour from never touching the field, so I should check that saving an application with a null workflowContainer is accepted. I expect it is.

The first test asserts more than its name promises. The column count of the CtlParagraphView and the presence of colorpicker.css in the form's CSS dependencies are rendering details. They make the test fragile without saying anything about which icons, colours, views or processes are offered. The second process view, LATE, is only there to show that views are listed, and ALL already shows that. I will drop these and expect "[ALL]" from ProcessViewSelectorProvider. I will also inline the element and CoreField temporaries: the view XML goes straight into the XMLView constructor, and the field is added and then fetched with getFieldByName to set its value. The colour check becomes one space-joined string, "Green 1 checked", instead of a bracketed list built by hand.

The service selector test currently collects every link's name in a loop. It asserts "[all, People, Tools]" and then digs into the third and first link for their view element. A simpler way is to take all view elements of the additional parameters nodes in document order and compare the applications of the first three in one string: "[Holidays, Orders] [Holidays] [Orders]". The wiki does not appear because the field restricts applicationTypes to PROCESS. The trade-off is that the link names are no longer asserted directly. The ordering all, People, Tools is still pinned by which applications show up at each position. This relies on each link carrying exactly one view and no other view elements coming earlier in the document. That holds for the structure the old test walked, but I should confirm it against the selector's output. The applications helper can then take a Node, cast it to Element itself, and get a short comment saying it lists what a view offers once its link is opened.

In the translations test, the application resource definition and the list of definitions are only used once each, so I will inline them. The same assertion on "[Application, Category]" remains, with the unknown "uri://vdoc/nothing" still in the parameter to show that unknown URIs are skipped.

Once the loop and casts are gone, the imports for List, ArrayList and probably others need a look so none are left unused. The neighbouring ApplicationComponentsTest is getting the same treatment in this round. Its show helper takes a single name and value, application creation moves into a helper, titles returns a string, and imports are collapsed. So the style stays consistent between the two.

What the tests must still pin down: the four office icons and the class of the book icon, the green colour entry being checked with value 1, the ALL view of the Orders process, both process applications Holidays and Orders, and the per-category application lists in the service selector. They must also still check the categories People and Tools and the resolved resource definitions.